In VdySdk, addjiaobiao() should make repeated copies of each type-12 list entry based only on the original entries. Today the loop also visits the copies it has just appended, and the copies come out without the original's mater_id. Both problems should be fixed.

Right now addjiaobiao() loops with i < list.size(), and size() is checked again on every pass. Each copy (dbs) that gets appended to list therefore becomes a later iteration of the same loop. If a copy has product_ad_type 12 and is not marked repeat, it goes through the same expansion again. That probably leads to duplicate or runaway copies, and the existing comment admits that copies are visited. I still need to check whether copies set repeat. The fix is to read the size once into n, so the loop only walks the entries that were there when it started. I don't want to build a separate list and merge it afterwards, because caching the bound is enough, and it keeps the copies appended in the same order they are now.

There is a second problem in the copy code. It takes log_id, drama_id, material_id, point_id and product_id from the source entry, but never mater_id, so copies lose that value. I'll copy mater_id as well. A test should use a list with one type-12 non-repeat entry and check two things: the number of copies equals what the start and duration give for that one entry, with no copies made from copies, and each copy has the source's mater_id.